Unsent data is queued to go out once the network is back, but the background check that sends it depends on the server URL held in memory. If the app's process is killed and the system later runs the queued work in a fresh process, that URL is gone, so the pending data has no destination. The queued work should still reach the most recently given server after a process restart, so stored data is not stranded.

Today scheduleInternetCheck stores the URL in the static serverUrl and queues one OneTimeWorkRequest for InternetWorker, guarded by the static workScheduled flag. When the worker's doWork runs, it passes that static serverUrl to sender.sendUnsentData. Both statics live only as long as the process. WorkManager persists the request, so it can run the worker in a new process where serverUrl is null, and the send then gets no usable URL. The request itself carries nothing. I'll put the URL into the request's input data under a "serverUrl" key when the request is built, and have the worker fall back to that input only when the static is null. I keep the static as the first choice because later calls deliberately refresh it without re-queueing, so within the same process the in-memory value is the newest one, while the input holds whatever URL was current when the request was queued. Since doWork runs on a WorkManager thread and the statics are written from the caller's thread, I'll also mark both fields volatile so the worker sees the latest writes.

The test should imitate a real restart. It clears both statics by reflection, reads the stored WorkSpec input from the WorkManager database, then builds the worker with that input and checks that it returns success, the server receives the data, and the local store is empty afterward. The task executor in the test has to run inline so the request is actually written before it is read back.